The loss tabs for a basin are shown or hidden depending on the meteorologic model's precipitation method. That check still refers to the hypothetical storm method by its old name. It should recognise the SCS storm method the same way as the frequency and standard storm methods, so the right tabs appear for SCS storms.

In addLossTabs there are two places that set remove to true and then clear it when the precipitation method, taken either from infiltrationPanel.getMet() or from project.met(), is one of three storm types. Today those three are HYPOTHETICAL_STORM, FREQUENCY_STORM and STANDARD_STORM. The precipitation method enumeration is probably being changed elsewhere so that this storm is identified as PrecipMethod.SCS. If that is so, the old constant is gone or no longer matches what the met model reports. Then an SCS storm model never clears remove, and the tab is dropped.

I swap HYPOTHETICAL_STORM for SCS in both conditions and leave the frequency and standard storm cases alone. Both call sites must change together. If only one changed, the panel path and the project path would disagree. I should also search for any other uses of HYPOTHETICAL_STORM across the project. A test should pin down that with an SCS-storm met model, remove stays false and the tab is kept, while a non-storm method still removes it.